ContentPagerBinding and the other binding classes do not line up with the androidx data binding library. Their constructors take a local BindingComponent type. They tag the root with a local BindingIds.dataBinding id. They override the field-change hook under an unclear name, o. Each binding should instead take the library's component type, register itself under the library's dataBinding tag id, and implement the library's onFieldChange callback. The library can then find each binding from its view and notify it of changes.

Right now ContentPagerBinding has two constructors. The public one takes a View and a BindingComponent and passes both to ViewDataBinding.mapBindings with 10 slots. The private one passes the array entries up to ContentPagerBaseBinding, tags the root with BindingIds.dataBinding and calls invalidateAll. The field-change override is named o and returns false. Because of that name and the local tag id, the library's lookup of a binding from its root and its onFieldChange dispatch may not connect to this class. I'll switch the constructor parameters to androidx.databinding.DataBindingComponent. I'll use androidx.databinding.library.R.id.dataBinding as the tag key. I'll rename o to onFieldChange and keep the parameter order (localFieldId, fieldId, object).

This isn't just about ContentPagerBinding. TabPagerBinding, CamDataItemBinding, FinancesRuleCreateBinding, CardOrderDeliveryBinding and FinancesSharedBudgetUpsertBindingImpl need the same edits. CardOrderDeliveryBinding already calls its method onFieldChange, but its Object and int parameters are swapped. That needs fixing too, or it probably won't override the library method. Each base class constructor, such as ContentPagerBaseBinding's, still needs a check that it accepts DataBindingComponent. A compile-time @Override check covers the rename. A test should check that the binding found on the root view for the library's dataBinding id is this instance.